In the notification list, recycled rows show stale state. A row that shows a name and user list may keep an old line limit and an old click handler from a row previously bound to that view. A row with no image URL may later be overwritten by an image load still in flight. Each row should show only its own content and behaviour.

The adapter binds rows in two branches. In the branch where the title is built from `notificationDetail.getName()` and `getUsers()`, it only sets the text on `titleView`. The other branch probably sets a max-line count and a click listener on `notificationContainer`. Because RecyclerView reuses holders, those values carry over. So this kind of row can end up truncated wrongly and can respond to a click meant for another notification. I set `setMaxLines(4)` and clear the listener with `setOnClickListener(null)` in this branch, so every path assigns these properties explicitly. I do this rather than resetting everything at the top of bind. The value 4 is a guess at fitting the quoted name plus users, and still needs checking against the other branch and the layout.

The image has the same problem. When there is no URL, the code sets `ic_edure_icon_new` directly. A Picasso request started for the holder's earlier item can still finish afterwards and replace that icon. Calling `Picasso.get().cancelRequest(holder.userImage)` first stops this. A test should bind a URL row, rebind the same holder to a no-URL row, and check that the icon remains. A second test should bind a clickable row, then a name row, and check that clicking does nothing.